In the method that builds a JarDetails from a jar name, the local variable `jarname` differs from the parameter `jarName` only by letter case. That is easy to misread and invites bugs. The local should have a distinct name that says it holds a platform-normalised relative path. Behaviour must not change.

The method takes `jarName`, which may use either '/' or '\\' as separators. It replaces both with the first character of `File.separator`, resolves the result as a `File` under `rootPath`, and returns a JarDetails built from `f.getName()` and the file's last-modified date. The intermediate string sits in a local called `jarname`, which is nearly identical to the parameter. A reader can confuse the raw input with the normalised value, and a later edit could easily use the wrong one. Since the value is a relative path, and the recorded name is only the file name (as the existing comment says: "lib/x.jar" becomes "x.jar"), I'll rename the local to `jarPath`. I'll keep the two replace calls and the `File` construction as they are. This is a pure rename.

The edge cases stay as they are: a missing file still gives lastModified 0, which is the epoch date, and mixed separators are still normalised. Other places in the deployer get similar tidying at the same time, such as dropping redundant locals. Any existing test should still pass. One worth having checks that "lib/x.jar" and "lib\\x.jar" both produce the name "x.jar".